The view-binding classes in this module, EvaluationDetailActivity_ViewBinding among them, do not all do their view lookups the same way. Some go through a `binding.internal.ViewFinder` helper, and others call helpers with unclear names such as `c_2.a`/`c_2.b` or `Utils.b`. Every other part of these classes already follows the Butter Knife `Unbinder` contract. The bindings should all use the standard Butter Knife internal utilities, so they are consistent and readable and work against the library the project already depends on. Lookup order, field assignments, error descriptions and click-listener wiring must not change.

Today the EvaluationDetailActivity binding implements `butterknife.Unbinder` but imports `binding.internal.ViewFinder` for all of its lookups. It calls `ViewFinder.findViewAsType` for typed fields such as `mUserHead`, `mTvUserName`, `mRvReplay` and `mReplayEdit`. It calls `ViewFinder.findView` for plain `View` fields such as `mReplayEditLayout`, `mRootLayout` and `mListEmptyTip`, and for the click-only targets `back_layout`, `replay_edit_mask` and `show_replay_edit_layout`. The send button is a combined case: it is found once with `findView`, then `ViewFinder.castView` narrows it to `TextView` for `mReplayBtn`, and the same reference is kept in `replyBtnView` with an `EvaluationClickListener` attached.

The problem is that this binding, and its siblings in other files, speak different dialects for the same operations. Some use `ViewFinder`, some `c_2.a`/`c_2.b`, and some `Utils.b` next to `Utils.findRequiredView`. The class already depends on `butterknife.Unbinder`. Its sibling EvaluationReplyAdapterHolder binding already imports and calls `Utils.findRequiredView` from `butterknife.internal.Utils`, which suggests that class is available. So the fix is to use `butterknife.internal.Utils` everywhere with its descriptive names, rather than keep a parallel helper whose behaviour has to be read separately.

The mapping I plan to use follows the argument shapes. `findViewAsType` becomes `Utils.findRequiredViewAsType`, since both take source, id, description and class. `findView` becomes `Utils.findRequiredView`, since both take source, id and description. `castView` becomes `Utils.castView` with the same four arguments. One alternative would be to wrap `Utils` inside `ViewFinder` and leave call sites alone, but that keeps the indirection that makes these files hard to compare. Another would be optional lookups, but every field here was bound unconditionally before, so the required variants probably match the intended semantics. I still want to check that `ViewFinder` really failed on a missing view; if it returned null quietly, switching to required lookups changes behaviour for layouts that omit a view.

Everything else in the constructor stays as it is. The description strings, including "field 'mReplayBtn' and method 'onViewClick'", are passed through unchanged, so any failure message stays the same. The view references `replyBtnView`, `backLayoutView`, `hideKeyboardView` and `showReplyView` are still assigned, and the listener classes are the same ones, so unbind can still detach them. The order of lookups also stays the same.

This is not a single-file job. The same substitution applies to the BallParkNoticeEdit binding, which uses `ViewFinder` in the same way. It applies to the DetailsPlayAdapter holder binding, where `c_2.a` with three arguments maps to `findRequiredView`, `c_2.b` maps to `findRequiredViewAsType`, and the four-argument `c_2.a` on an already-found view maps to `castView`. It also applies to the EvaluationReplyAdapter holder, whose `Utils.b` calls become `findRequiredViewAsType`. I still need to look at the remaining bindings for leftover imports of `binding.internal.ViewFinder` or `c.a.c_2`, and check whether either helper is still used anywhere before deleting it.

For tests, I would inflate the evaluation detail layout and construct the binding. The test should assert that each field is non-null and has the expected type, with `mReplayBtn` a `TextView` and `mRvReplay` a `RecyclerView`. It should assert that clicking the send, back, mask and show-reply views reaches `onViewClick`. It should assert that `unbind` clears the listeners. A negative test should inflate a layout missing `tv_content` and check that the error message includes "field 'mTvContent'".